The exchange screen crashes when the entered amount cannot be parsed as an integer, for example a number too large for an int. The user should get the existing error toast instead of the app crashing, and the other validation should stay as it is.

Right now the click handler passes `num` straight to `Integer.parseInt` inside the balance comparison. The preceding comment says the balance check runs before the lower-limit check. Any string that does not parse, such as digits beyond the int range or some other unexpected text, throws `NumberFormatException`, and nothing catches it, so the activity crashes. I want to parse once into a local `amount` inside a try/catch. On failure I show the `excharge_erro_tips` toast the balance check already uses and return early. Reusing that message means no new string resource. Parsing once also lets the later comparison use `amount`.

The balance check then keeps its order and compares `amount` against `getDiamonds()`. I should check whether the code after this, including the lower-limit check, parses `num` again. If it does, it should switch to `amount` too. A test should enter an overflow value like a very long digit string and expect the toast with no crash. Valid entries should still hit the balance toast and then the limit toast, as the comment describes.